The PosDevice interface takes its own dorvafen parameter types for inputPin and waitingCard. Our integrations already build the mpos InputPinParam and ReadCardParam objects, so each call has to be converted by hand. Callers want to pass those mpos parameter objects straight to the device.

PosDevice declares inputPin with InputPinParams and waitingCard with WaitingCardParams, both from com.dorvafen.params. The rest of the SDK is moving onto the com.mf.mpos.pub classes. Controler already keeps a static onstep hook typed as ReadCardParam.onStepListener, and its GetTags builds the EMV tag list for a read-card request. So the card-reading flow seems to be organised around ReadCardParam. Keeping a second, parallel parameter type in the interface means duplicate fields and a translation step. I'd rather change the two signatures than add overloads or adapters. The callbacks stay as they are: InputPinCallback delivers a pinBlock string and WaitingCardCallback a map of card data.

The old imports for InputPinParams and WaitingCardParams go, and the mpos ones come in. WorkKeyParams, ConnectDeviceParams and BatchNoAndSerialNoParams stay. Every implementation of PosDevice and every caller needs updating. I should also check whether the old params classes are still used anywhere or can be deleted. A test should confirm that an implementation given an InputPinParam and a ReadCardParam reaches onSuccess or onFail on the matching callback.